The codebase has accumulated small redundancies that lint and IDE inspections keep flagging, and they clutter every review. The fragment for editing a training is one example. It casts a date formatter to a subclass it doesn't need. It stores an inflated view in a local only to return it. It reaches a system-service constant through an activity instance rather than the class. It casts view lookups to View. The goal is to clean these up here and in the sibling fragments, adapters and activities. Behaviour must stay exactly the same, and the inspection warnings should go away.

Right now the edit-training fragment builds its `df` field by calling `SimpleDateFormat.getDateInstance()` and casting the result to `SimpleDateFormat`, even though the field is declared as `DateFormat`. That static method lives on `DateFormat`. The cast adds nothing except a risk of a ClassCastException if some platform returned a different subclass. `onCreateView` inflates `fragment_edit_training` into a local `root` and returns it on the next line. The notification cleanup calls `getSystemService(getActivity().NOTIFICATION_SERVICE)`, which reads a static constant through an instance. The async task's `onPreExecute` and `onPostExecute` wrap `mContext.findViewById(R.id.progressBarEditTraining)` in a `(View)` cast. `findViewById` already returns a View, so the cast is redundant.

None of these is a functional bug. They are inspection noise, and together they hide real warnings. I'll make the mechanical fix in each case. I'll call `DateFormat.getDateInstance()` directly, which lets me drop the `SimpleDateFormat` import, though I'll check that nothing else in the file still uses it. I'll return the inflated view directly. I'll use `Context.NOTIFICATION_SERVICE`, which means importing `android.content.Context`. I'll drop the casts on the progress bar lookups. I'm keeping `df` typed as `DateFormat` and not changing how the date is formatted. The locale-default date instance stays the same, so displayed dates don't shift.

The one thing I have to watch is that `Context.NOTIFICATION_SERVICE` resolves to the same static constant as the old instance-qualified access. It does, so the notification is still cancelled by `CountDownBroadcastService.NOTIFICATION_ID`. The progress bar visibility toggling between VISIBLE and GONE is also unchanged.

The same cleanup applies across the project. Other fragments have return-a-local `onCreateView` and `onCreateLoader` bodies. The statistics overview has an unnecessary cast to `ActivityStatistics`. The practise-of-day adapter has redundant parentheses. Two activities inflate into a local before calling `setContentView`. Since behaviour doesn't change, no new test is needed. The existing flows are enough to check it: opening and saving a training, the date picker showing a correctly formatted date, and the notification being cleared. A clean build and a lint run showing fewer redundancy warnings confirm the intent.